MapCanvas carries leftover local variables that add nothing. There is an unused counter in the hover-region check. The layer-snapshot loop and findHoverText each keep a second name for the same layer Vector. Anyone reading the locking code has to check that the alias and the object it locks are really the same one. I want these redundant locals gone, with behaviour left exactly as it is, so the snapshot and hit-test code reads directly and is easier to audit.

In the hover handling, regionCount is declared and set to zero but never used. Only regionCount1, taken from hoverRegions.size(), drives the search, so the declaration can simply go. In the tile-snapshot loop, snapVec is just another reference to snapshotSource. The code locks snapshotSource but reads size() and elementAt() through snapVec. That is correct, because both names point to the same Vector, but it makes the reader confirm that the locked object and the iterated object match. In findHoverText the same pattern appears: currentLayer is assigned from world.layers[world.getMapData().layerIndexOf(0)] and then copied into source, and only source is ever used.

I want to keep the lock and do the reads through one name. In the loop, snapshotSource is already the lock target, so I read size() and elementAt() from it. In findHoverText I assign source straight from the layer lookup. I keep a local variable there rather than synchronizing on the array expression, so the lock target is evaluated once. It is still the same object that size() and copyInto use. None of this changes behaviour: the same Vector is locked, copied and searched. No other code needs to change. Existing tests that cover snapshot contents and hover-text lookup should pass unchanged.